The click callback that asks for the next page of notifications refers to the LoadNextPage singleton as INSTANCE. That accessor no longer matches the renamed singleton, so the callback fails to build. It should keep sending LoadNextPage to onAction under the accessor name now in use.

Right now NotificationActionClick.invoke passes NotificationEvent.LoadNextPage.INSTANCE to onAction and then returns Unit.INSTANCE. The class comment names that same field. The LoadNextPage and RenviTecRoute singleton accessors are being renamed from INSTANCE to instance. ProfileClickAction makes the same LoadNextPage swap, and OpenMessageAction does it for Route.RenviTecRoute. So this callback has to follow, or it breaks. The fix is to point at LoadNextPage.instance and change the doc comment to match, so it keeps describing what is sent.

Unit.INSTANCE is a different object that is not being renamed, so I leave it as it is. Some callers of the event may still compare against the old accessor, and any other reference to LoadNextPage.INSTANCE still needs a look. A test should fire the callback once and check that onAction gets exactly one call, with the LoadNextPage singleton as its argument.